When the interstitial (full-screen video) ad is requested, the caller sets an "ad showing" state that only gets cleared when the request is refused up front. If the ad fails to load, or loads, shows and is then closed, nothing tells the caller, so it stays stuck believing an ad is on screen. Both cases should clear that state the same way a refusal does, without counting as a completed ad. Two smaller problems also need fixing: a native express ad that skips the dislike setup is never rendered, and an empty banner result list crashes the app.

Today `loadAndShowFullScreenAd` posts `AdDialogCloseEvent` only in the early-return branch, when `adNative` is null or ads are disabled or blocked. In `FullScreenVideoAdListener.onError` it only logs and reports to MobclickAgent. In `onFullScreenVideoAdLoad` it calls `showFullScreenVideoAd` without an interaction listener, so the close is never observed. The subscriber's adShowing flag is reset only by that event, so after a load error or a normal close it probably stays true and blocks later ads.

The fix is to post `AdDialogCloseEvent` from `onError` and from the close callback of a `FullScreenVideoAdInteractionListener` that I attach before showing. I could post `AdCloseEvent` on close, but that would trigger `onAdComplete`, and the comment on the method and the event's own doc make clear that a dismissed interstitial should only clear adShowing. Reusing the existing event keeps a single reset path. The other interaction callbacks (show, bar click, video complete, skipped) stay empty, because none of them should change adShowing. I also update the comment on the method and the doc on `AdDialogCloseEvent` to say it now covers a refusal, a load error and a close.

In the native express loader, `ad.render()` is only called inside the branch that sets up `DislikeDialog`, so an ad that skips that branch is never rendered. I move the call after the block so every loaded ad renders. In the banner's `onNativeExpressAdLoad`, `ads.get(0)` throws on an empty list. An `isEmpty()` check before the get makes it return early like the null case.

Edge cases: could a close follow an error, or a close fire twice? Both would post the event again. That is probably harmless if the subscriber just sets a boolean, but the subscriber still needs a look. A test should pin down that a load error and an ad close each post exactly one `AdDialogCloseEvent` and no `AdCloseEvent`. It should also check that an express ad is rendered whether or not the dislike branch runs, and that an empty banner list returns without throwing.